ItemNode2 still gets its strings through the old i18n bundle API: it looks up a ResourceBundle via I18n and reads text with getString. Other classes in the same code base, such as HWSelectionPanel, HwTestTableModel and TestPanelBase, are moving to the framework's Translator obtained from TranslatorFactory. ItemNode2 should use that same translator for the error dialog's text, so that all localisation goes through one consistent mechanism and the old bundle API can eventually be retired.

Right now ItemNode2 keeps a final ResourceBundle field called translator. The constructor fills it with I18n.getI18n().getBundle(this.getClass()). Its only use in this class is showErrorDialog. That method passes three lookups, STRINGS[7], STRINGS[6] and STRINGS[5], through getString into DialogUtil.showDialog. The same pattern is being replaced in sibling classes, so ItemNode2 has to follow. Otherwise it keeps depending on the old imports.

I'll change the field type to Translator and obtain it from TranslatorFactory.getInstance().getTranslator(this.getClass()), keyed by class as before. The new API offers several lookup methods. HWSelectionPanel uses getLabel and getText, while HwTestTableModel and TestPanelBase use translate. For a plain message dialog, translate seems the closest match to the old getString, so I'll use it for all three arguments. getLabel would suggest the text is a label, which it probably isn't here. The STRINGS keys themselves stay as they are, and I won't interpret them.

The edge case is how translate treats a missing key compared with getString. That behaviour still needs checking in the framework, so the dialog doesn't end up with blanks or exceptions. The other imports in the file are untouched. A test should build an ItemNode2, trigger the error dialog path, and pin down that the title and message come from the class's Translator. Keys that resolve under the old bundle should still resolve to the same text.